The permission host wrapper still refers to the activity base class, the result launcher, the result-caller interface, the contract and callback types, and the registry through short names that say nothing, such as u_2, j_2, n_2, k.c_2, l.a_2 and k.b_2. Nobody reading it can tell what it wraps or forwards, and it no longer lines up with the permission activity and helper, which are being moved onto the real AndroidX activity and result APIs. The host should be written against those AndroidX types so that the three pieces agree and the code can be read and maintained. Behaviour must not change.

PermissionHost is an abstract class that lets PermissionsHelper run from either an activity or a fragment. It implements a result-caller interface and LifecycleOwner. ActivityHost holds a u_2 and forwards both registerForActivityResult overloads to it. The fragment host forwards the same two overloads to its Fragment, so the launcher follows the fragment's lifecycle rather than its activity's. The forwarding is right. The trouble is that the signatures are written in unclear names: j_2 for the launcher, l.a_2 for the contract, k.b_2 for the callback, n_2 for the registry, k.c_2 for the implemented interface. From the calls these make, they are plainly ComponentActivity, ActivityResultLauncher, ActivityResultContract, ActivityResultCallback, ActivityResultRegistry and ActivityResultCaller.

The reason to do this now is that PermissionsActivity and PermissionsHelper are moving to androidx.activity.ComponentActivity and ActivityResultLauncher at the same time. PermissionsHelper passes a ComponentActivity into new PermissionHost.ActivityHost(activity) and stores the result of host.registerForActivityResult in an ActivityResultLauncher field. If the host stays on the old names, neither of those compiles. So the host has to use the same AndroidX types, and the @Override annotations have to match the AndroidX ActivityResultCaller methods exactly.

I considered leaving the odd names in place and mapping them with type aliases or adapter wrappers. That would keep two vocabularies side by side and add a layer with no purpose. Switching directly to the real types is smaller and matches how the sibling files are already being changed. For the contract, callback and caller interface I will use fully qualified names, androidx.activity.result.contract.ActivityResultContract, androidx.activity.result.ActivityResultCallback and androidx.activity.result.ActivityResultCaller. That follows the sibling files, which also write some AndroidX types in fully qualified form. ComponentActivity, ActivityResultLauncher and ActivityResultRegistry get ordinary imports.

The fragment host's field and constructor already use androidx.fragment.app.Fragment, so that host only needs its two method signatures updated. I should check that nothing else in the project still refers to ActivityHost.activity as a u_2, or constructs an ActivityHost with one. Registration timing does not change, because the helper still registers in its constructor through the host.

A test should build a PermissionsHelper from a ComponentActivity and from a Fragment. It should check that registerForActivityResult returns a working launcher in each case. It should also check that, for the fragment, the launcher follows the fragment's lifecycle rather than the activity's. Compiling PermissionHost, PermissionsHelper and PermissionsActivity together is the main check that the signatures line up.